When a task is opened, the web page's title shows the task's internal id, not its readable title. The same happens in the task list rows and when opening from the list. Users should see the task's title, and an empty title when there is none.

In StartProcessCallback, the page is launched in ActivityCordovaWeb with OPEN_BROWSER set to false. It passes task.getTaskId() as the ActivityWeb.TAG_TITLE extra whenever that id is non-empty, and an empty string otherwise. The id is an internal identifier, so the page header shows something meaningless to users. The fix is to read task.getTitle() in both the emptiness check and the extra. The else branch keeps passing "" when the title is null or empty. The comment above the check still says the task id becomes the title, so it should now refer to the title.

The same pattern exists in TaskItemClickListener's intent setup and in TaskListAdapter's row text, so I'm fixing all three together to keep the list and the opened page consistent. That listener also needs isSelectionMode and toggleTask to match the adapter's names. A test should confirm that TAG_TITLE carries the task's title when one is set, and "" when the title is null or empty.